When a request fails because the access token has expired, the controller refreshes the token and retries once. If the retried request is refused as expired again, or the refresh call is itself refused as expired, the call never returns. It hangs and holds the refresh lock, which blocks every later request that needs a refresh. Both cases should instead finish promptly and return the original expiry error to the caller. Normal refresh-and-retry behaviour must stay as it is, and a later expiry must still be able to trigger a fresh refresh.

Today an expiry error makes `sendRequest` take `lock.withLock`. Inside it, the method checks `didTryToRefreshToken`, calls `refreshAccessToken()`, sets the flag to true, retries the request with the new token and then clears the flag. The flag exists so that a retry refused again returns its error instead of refreshing forever. But that check only happens after the mutex is acquired. The retry goes back through the same `sendRequest` path, so when it is refused as expired it asks for the mutex again. A coroutine `Mutex` is not reentrant, so the nested call waits on a lock that its own caller holds, and the flag is never read.

The refresh call has the same problem, in a worse form. It probably also goes through this controller, since the test sees it arrive with a null `Access-Token`. If it is refused as expired, it reaches the lock too. The flag is only set after the refresh, so even with a reentrant lock the nested call would find the flag false and start another refresh. That would recurse without end.

My fix has two parts. First, I take the lock with the existing `withReentrantLock` helper from the locations service instead of `withLock`. Then a nested call from the same coroutine gets past the mutex and reaches the flag check. How that helper tracks ownership is something I still need to look at before I rely on it here. Second, I set `didTryToRefreshToken` before `refreshAccessToken()` rather than before the retry, so the flag covers both calls made while holding the lock. I considered moving the flag check outside the lock. I rejected it because the comment on the field says the flag is only touched while the mutex is held, and a check outside the lock would race with other coroutines that are legitimately waiting to refresh.

Because the flag is now set earlier, the path where the refresh returns null must clear it before returning. Otherwise every later expiry would be refused for good. The successful path still clears it after the retry. The old returns targeted `withContext`, and I point them at the lambda label instead. The lock block's value then becomes the result, and whether that value flows out of the surrounding `withContext` unchanged needs checking. I rewrite the comments on the field and on the lock to describe the new coverage. The import of `withLock` goes away.

The tests should make the mock engine refuse a configurable set of tokens and wrap each call in `withTimeout` so that a hang fails instead of blocking the suite. The first test refuses "new" as well as "old". It should get back error code 4031021 and see exactly the tokens "old", null, "new". The second test refuses the refresh's null token. It should get the same code and see only "old" and null, which proves no second refresh is attempted. The existing happy-path test should keep passing unchanged.